When the next part of an interval or continuous capture fails to start, the service carries on as if it were still recording. It also leaves a released camera registered. It should end the capture the same way a failed first start does: show the camera-failure dialog, stop the service, and leave no stale camera.

When preparing the recorder throws a RuntimeException, startRecording releases the camera and returns false. The camera stays registered in CameraManager, so later getCamera calls hand back a released object, and a later teardown probably releases it a second time. The first start presumably reacts to false by calling fail(). The two restart paths ignore the result: the one that follows releaseMediaRecorder when mCaptureInterval is positive, and the NEW_CAPTURE message handler. They resume the notification and nothing else happens, so the capture sits in a dead state with no feedback. I want to call setCamera() right after release, since the comment there says the camera is released but not cleared. Both restart paths should then call fail() when startRecording returns false. Reusing fail() keeps one failure route and avoids a separate retry policy.

Tests should cover these cases:
- A one-minute idle after the camcorder profiles are removed mid-capture shows the connect-to-camera-failed title and stops the service by itself.
- In the first-start failure case, the camera is already released and cleared before the dialog is dismissed.